The presenters in app.presenter3 (profile, blacklist, skill tabs, tags, apply, rank, and others) route their threading through the project's own WorkerSchedulers and UiSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. That puts an extra in-house dependency on every request and makes this package work differently from plain RxJava code. We want these presenters to use the standard library schedulers directly and drop any dependency on the wrappers. Behaviour must stay the same: network calls run on a background I/O thread and results reach the view on the Android main thread.

Each presenter method in this package follows the same chain. It calls an apiService method, subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), and passes the result to an ApiObserver bound to the view through addSubscription. ProfilePresenter does this in onRefresh, onSelect, onEdit and onRemove. The other presenters (Blacklist, SkillTab, Tag, Apply, Rank) repeat it in every request. The only thing tying these classes to app.rx and app.ui is those two scheduler calls and their imports.

The goal is to use io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() directly. The names suggest the wrappers are thin delegates to these, but I still need to open them and confirm. If either one adds behaviour, such as a custom thread pool or a test override, swapping it out would quietly change how threads are used. I also considered keeping one choke point by moving the subscribeOn/observeOn pair into BasePresenter or a shared transformer. I'm leaving that out. It would change every call site's shape and fold a refactor into what should be a mechanical replacement. I'm changing only the scheduler calls and the imports, and leaving the observers, the result handling and the subscription bookkeeping as they are.

Some edge cases need checking. If any tests swap the wrappers to make things run synchronously, they will need to use RxJavaPlugins and RxAndroidPlugins hooks instead. The module must already declare RxAndroid as a direct dependency for AndroidSchedulers to resolve, and I should check that. The wrappers probably have callers outside app.presenter3, since other presenter packages likely use the same pattern. So I'll search the whole project before deciding whether WorkerSchedulers and UiSchedulers can be deleted. Removing them from this package alone does not mean they are unused.

A test should set the IO and main-thread schedulers to trampoline through the plugin hooks, stub apiService, and check a few things. ProfilePresenter.onSelect should deliver the UserInfo result to the view. BlacklistPresenter.unblockUser should hit the view callback. TagPresenter's load methods should pass results through as before. It is also worth adding one test that does not override the schedulers, to confirm that subscription happens off the calling thread.